After a capture run is recorded, the code that adds it to the in-memory run list cache still uses outdated names. It refers to an old header parser and an old run-id field. It needs to follow the renamed helpers and run record fields so the cache keeps building and behaving the same way.

Right now, when CaptureRecorder finishes a run, it parses the trimmed header line through TableFiles.fromCapture. It turns the result into a RunRecord with CacheState.parseRun. Then, under CacheState.cacheLock, it appends the record to CacheState.cachedRuns, but only if the cache belongs to the same directory path. An entry whose positive id is already in the list is skipped, while an id of 0 or less is always appended. The header parser is now called TableFiles.parseHeaderLine. RunRecord's identifier is now runIndex, alongside typed fields such as binTemp, crankTime and fileName. So those references have to follow.

I'm keeping the dedup rule exactly as it is: positive indexes are checked, and zero or negative ones are always added. Only the names in the comment change. cachedRuns seems to be a raw list, so the for-each over RunRecord needs a cast to ArrayList<RunRecord>. I'll add that cast here rather than retyping the CacheState field, which other code probably depends on and which still needs a look. A test should pin down three things: a run with an index already in the cache is not added twice, a run with index 0 is always added, and a cache for a different path is left alone.